The reader screen in Faz2Main never reacts when the device gains or loses network. A connectivity receiver and listener exist, but no callbacks arrive, so the app can't tell users they are offline or recover when connectivity returns. Connectivity changes should reach the screen while it is in use.

In configureView, Faz2Main creates a ConnectivityReceiver and sets itself as its connectivity listener, but nothing ever registers that receiver with the system. It is just an object in a field, so connectivity broadcasts never reach it and the listener callbacks never fire. The fix is to register it right after creating it, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That matches the existing setup in the same method. It also avoids relying on a manifest declaration, which newer Android versions do not deliver for this broadcast anyway.

Registering in code means I also need a matching unregisterReceiver, probably in onDestroy, or the activity leaks the receiver. I still need to check whether the activity already tears anything down there. Depending on when configureView runs, the broadcast may fire on registration with the current state, and the listener should handle that. A test should toggle connectivity and confirm the listener is called, and that destroying the activity does not leak the receiver.